The text-dialog fields in the two editors are hard to follow. The background-colour grid is called txtGrid in one editor and textStyleGrid in the other. The adapter fields carry unrelated names such as clickCallback, fileGridAdapter, effectGridAdapter, extraInfo, fontLoader and effectHelper. Give them consistent names that say what they hold, so the two editors read alike.

In Pcpe_Class_51 the grid loaded from pcpe_grid_txt_grid is called txtGrid. Its twin in Pcpe_Class_59 is textStyleGrid. Both show the background colours next to labelLayout, which holds the alpha bar. The adapters are just as muddled. The font adapter is clickCallback. The text-colour adapter is fileGridAdapter or fontLoader. The background-colour adapter is effectGridAdapter or effectHelper. The border-grid adapter is extraInfo. I am naming them after their roles: labelGrid, fontAdapter, textColorAdapter, backgroundColorAdapter and shadowColorAdapter. Both editors get the same names, so the tab listeners in each read the same. I am renaming only the fields. The adapter classes and the layout ids stay as they are, which keeps the change small and leaves resources alone.

The rename reaches every tab listener and the field declarations. It also reaches the tests in CascadeEditorTest and StickerCollageEditorTest, which touch the grid directly through cell(...) and pickRedWith. I still need to look through the rest of the project for any other users of the old names. No behaviour changes, so the tests keep their assertions: clicking background cell 5 and setting opacity 128 still gives that argb background, and picking red on each tab still turns the text, background and border red. Only the grid field name changes in them.